The settings screen binding hard-codes its layout resource id as a raw integer (2131558432) in both inflate overloads that take a component and in the deprecated bind overload. The sounds and preview bindings do the same. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale number then inflates or binds the wrong layout, and the cast to the binding type fails at runtime. Each binding should always refer to its own layout, whatever ids the build assigns.

ActivitySettingBinding passes the literal 2131558432 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, id) in the deprecated bind overload. That number is only the id aapt happened to give activity_setting in one build. Nothing ties it to the layout, so once resources shift the binding can point at another layout, or at nothing. The comments already say a mismatch makes the cast fail, so the value is fragile by design. The fix is to reference R.layout.activity_setting symbolically and import com.calbedor.pranksound.R. The compiler then resolves the current id on every build.

I could instead keep the number and document it, or look it up by name at runtime with getIdentifier. The first keeps the drift. The second trades a compile-time check for a string lookup and adds overhead. The R constant is the normal approach. It also turns a missing or renamed layout into a build error rather than a crash. The comment above the first inflate call still mentions "the integer", so I'll reword it to talk about a layout other than this one. The sounds and preview bindings get the same treatment with their own layouts, and any other binding using numeric ids probably needs a look too. A test should inflate the binding through inflate(inflater, component) and inflate(inflater, root, attachToRoot, component), check that the result is an ActivitySettingBinding with its fields populated, and check that bind on a view from activity_setting succeeds.